Two catalog problems need fixing. When the distinct values of a TIME column are listed with a format such as "HH:mm", an afternoon time like 15:30 has to come back as "15:30", keeping its 24-hour hour. Loading a saved catalog and saving it again into the same place must leave the formula file intact rather than emptying or shrinking it.

DataCollection.getResultSet is what the catalog uses to list a column's values. It needs an overload that takes a format string, so the picker shows times the way the user asked. The danger is in how the hour is rendered. If the value is read or formatted with a 12-hour pattern, or goes through a path that drops the PM half, then 15:30 comes out as 03:30. I want the TIME value passed straight to a formatter built from the given pattern, so that "HH" keeps its 24-hour meaning. The existing call without a format has to keep returning the NAME values it does now.

For saving, JetUUniverse.Save writes the formula file that getFMLFile points to. When the target is the same directory the catalog was loaded from, the write probably truncates that file before its contents are read back, so it ends up empty. The fix is to read the formula content into memory, or to copy it from a temporary file, before opening the destination for writing. A test should load with LoadNoCache, save to the same directory and name, and check that the file length is nonzero and unchanged.